The web payment screen does not work as it should. It looks up its back button, web view and progress bar through `ApiEndpoints` ids instead of the app's own layout ids, so the screen cannot be relied on to find its views. The Flutter side must be able to start a payment over the "kz.lanvotia.technofit/onevision" channel with the "pay" method. When it does, the page should load and the spinner should disappear. Back should cancel the payment. Reaching the success or failure URL should return that outcome to the caller.

Right now `OneVisionActivity` resolves `backButton`, `webView` and `progressBar` through `gd.ApiEndpoints`. It is unclear what that class is or how its values relate to the layout this activity inflates. Each `findViewById` is non-null by type, so if an id does not match the inflated layout, the screen probably crashes in `onCreate` or in `onPageFinished`. The file already imports `kz.lanvotia.technofit.R`, and the layout ids are the right source. So I will switch all three lookups to `R.id.backButton`, `R.id.webView` and `R.id.progressBar` and drop the `ApiEndpoints` import. I am not adding another indirection layer for these ids, since nothing here needs one.

URL matching goes through `StringFacade.containsText`. I will call it with three extra arguments (`false`, `2`, `null`) instead of the two-argument form. I still need to check `StringFacade`'s declaration to confirm this is the right overload and what each argument does. My guess is that `false` keeps the match case-sensitive, but I have to verify it. The behaviour must not drift: it stays a substring test, success is still checked before failure so a URL containing both counts as success, and `error_msg` is still read from the failure URL's query. A null URL from `onPageFinished` is still skipped by the `let`.

The activity is started from the Flutter side, with `MainActivity` using request code 334 and holding a pending `MethodChannel.Result`. The `hd.ActivityHolder` that this file imports keeps the screen only through a `WeakReference`. A test should start the activity with `pageUrl`, `successUrl` and `failureUrl` extras. It should then check four things: the views resolve, the progress bar goes to `GONE` after a page finishes, back yields `RESULT_CANCELED` with no data, and success and failure URLs return the matching result, with the failure carrying `error_msg`.